The midlet leaks and misbehaves in several places. Loading the bundled properties can read only part of the file. Counting themes opens resource streams and never closes them. The splash timer's thread keeps running after its single task has finished. Reporting an error crashes instead of showing the message. Each of these should behave cleanly so that startup and error display stay reliable on constrained devices.

Today the "/prop" loader sizes a buffer from available() and calls is.read(data) once. A single read can return fewer bytes than requested, so the properties may end up truncated, and the stream is never closed. I'll wrap it in a DataInputStream and use readFully so the buffer is filled completely, then close the stream. Sizing the buffer from available() is still an assumption I'm keeping. getNumberOfTheme probes "/theme/themeN.thm" in a loop and throws each stream away while it is still open. I'll keep the probing approach and close every stream it opens.

ErrorHappen currently sets error to null and then calls getMessage on it, which always throws. ErrorInfo now carries the exception, so I'll read it through getError(). getMessage() can still return null, and setText's handling of that probably needs a look. Separately, the one-shot splash Timer is never cancelled, so its thread lingers. SplashTimerTask now receives the timer and cancels it after signalling the ticker. Tests should cover four things: every property entry loads in full, the theme count is unchanged, the error message appears in textView, and the timer thread ends.